The data-source interface is gaining several operations, and the coroutine-facing repository wrapper has to offer them too. The new operations are: loading a visible item by media id, finding an item by URI, re-reading an album as it stands now, querying albums by type and mode with a sort option, paging media whose place matches a key, saving rows for a list, setting the label at a URI, and replacing the held image and video list. Today the wrapper cannot satisfy the interface, and callers cannot reach these operations through it. The blocking ones should stay off the caller's thread.

MediaRepository3 wraps a delegate that implements MediaDataSource. Every suspend member follows one pattern: withContext(Dispatchers.IO) around the matching delegate call. Examples are getMediaByUri, loadTimeLocation, refreshMediaList, renameMedia and updateMediaPath. The list operations are not suspend functions. notifyMediaChanged and replaceMediaList run synchronously on the calling thread, and the class comment says so. The interface is now gaining loadItem, findByUri, queryAlbum, queryAlbums, queryMediaByKey, updateUriPath, refreshMedia and setMediaList. Until this class overrides them, it will not compile against the interface.

I will keep the existing pattern rather than invent a new one. Each new suspend method switches to Dispatchers.IO and forwards straight to the delegate with the arguments unchanged. setMediaList is a plain function in the interface, like replaceMediaList, so it forwards directly with no context switch. That matches the documented rule that list operations run on the caller's thread. I place each method next to its relatives: the lookups near getMediaByUri, refreshMedia beside refreshMediaList, updateUriPath beside updateMediaPath, and setMediaList after replaceMediaList.

I add no caching, retries or argument checks here. The delegate owns the semantics: the start/end range for queryMediaByKey, the first/second meaning in queryAlbums, and the null results from loadItem, findByUri and queryAlbum. Return types are inferred from the delegate calls, so they should match the interface's declarations. The delegate's implementations of these methods still need a look to confirm they exist.

A test should check four things. Each suspend method returns exactly what the delegate returns, including null. The arguments reach the delegate in the same order, which matters for queryMediaByKey and queryAlbums. The work runs on an IO thread, not the caller's. setMediaList calls the delegate synchronously.